The in-app message view class has accumulated clutter that makes it harder to read and maintain. It keeps a field that only points back at itself and reaches through it from the touch handler. The callout label is declared as a plain View and then cast to TextView at every use. Some local names mislead: a payload named as if it came from Facebook, a "types" string holding one type, and a "hundredPercent" value that is really a configurable hero-height fraction. There are also redundant casts, parentheses and a do/while(false) wrapper. I want this tidied up with no change in behaviour.

The container class keeps a private field `self` that the constructor sets to `this`. Its only readers are in the inner touch handler, which calls `InAppContainer.this.self.moveTo`, `settleAfterDrag` and `toggleInApp`. Since `self` always equals the outer instance, `InAppContainer.this` already names the same object, and the field only adds a level of indirection. I'll drop the field and its assignment and call the methods on `InAppContainer.this` directly. The calls go to exactly the same object.

In `CalloutView`, `label` is declared as a `View` but always holds the `TextView` from `createLabel`. So every call to `setEllipsize`, `setTextColor`, and the `setText` in the outer class needs a cast. If I declare the field as `TextView`, the casts go away and the compiler checks the type. `setOnClickListener` and `addView(label)` still accept it. The field is private in the inner class and read only from the inner and outer classes in this file, so I don't expect any other callers, though a quick search is worth doing.

Several names should say what they hold. The payload Bundle in the click handler comes from `QgConstants.qgPayloadKey`, yet it is called `fbPayload`. I'll rename it `qgPayload`, and rename the `openDeepLink` parameter to the neutral `payload`. In `applyBackground`, `types` holds one `_type` string, so it becomes `type`. In the card's measure logic, `hundredPercent` starts at 1.0 but is overwritten with the hero's configured `height` fraction. `heroHeightFraction` describes it better. Every use is renamed along with it, including `Math.abs(...) * leftover`. The arithmetic and the -1 sentinel check stay exactly as they are.

Some pieces do nothing. `(int)` on the result of `optInt` does nothing, since it already returns an int. The parentheses around the `0` passed to `slideAnimation` can go. The `do { ... } while (false)` around the debug log in the touch handler's catch block runs once, so I'll keep just the `logFormatted` call followed by `return false`. I am deliberately not touching the existing comments about odd behaviour. For example, a negative leftover becomes a negative hero height, and an UP or CANCEL with no prior DOWN throws and is caught. Changing either would alter behaviour, and that is outside this tidy-up.

Edge cases to confirm: removing `self` must not change anything during construction. The handler only runs on touch events after the container exists, so `InAppContainer.this` is always fully set up. Narrowing `label` to `TextView` is fine because `createLabel` runs in the `CalloutView` constructor before any use. The renames are local or private, so no other file should need changes.

For tests, behaviour should be identical. A check that clicking a message with a payload puts the payload's extras on the deep-link intent would catch a slip in the rename. A measure test with and without a hero `height` value would pin down the hero sizing. A touch-sequence test covering drag-then-release, a tap, and an UP with no DOWN should still produce the same move/settle/toggle calls and return values. Setting the callout text and checking the label's content covers the type change.